The game tab list still opens tab links through the old UrlLauncher helper. Other screens, including the World Cup views and the home fragment, are moving to WebPageRouter. This adapter should follow, so link opening goes through one routing path. Cells must still open the same links.

Right now GameItemAdapter attaches a handler with CommonUtil.setRxClicks to each cell's root view. When the cell is tapped, it calls UrlLauncher.openActivity with the root view's context and the tab's link, with common parameters added by CommonUtil.urlAddCommonParameter. The World Cup view, the World Cup fragment and HomeFragment are all switching to app.main.common.router.WebPageRouter. Leaving this adapter on the old helper would keep two entry points around and would block removing UrlLauncher later.

The smallest fix is to change the import and the one call site to WebPageRouter.openActivity, passing the same two arguments. The URL building and the rx click wiring stay as they are, and so does the link that is passed. I should still confirm that WebPageRouter.openActivity accepts a Context and a String the way the old call did. A test should check that tapping a cell routes the parameterised sportTab.link through WebPageRouter.